Several test classes each set up their own way of holding RxJava io requests and undoing it afterwards. The cleanup is inconsistent: some call RxJavaPlugins.reset(), one only clears the io handler, and one resets inline mid-test, which an assertion failure can skip. Holding requests should be one shared helper, with the hook always undone when a test ends.

Right now QuickSearchTest has a private static holdRequests() that installs a TestScheduler as the io scheduler handler, plus an @After releaseRequests() that calls RxJavaPlugins.reset(). ProfileTest builds its TestScheduler inline and clears only the io handler in its own @After. DetailScreensTest builds one inline and calls reset() at the end of the test body, so a failure before that line leaves the hook installed for whatever runs next. I want the helper and its cleanup in one place, so I'm moving holdRequests() into AppTestBase as protected static and adding RxJavaPlugins.reset() to its existing @After stopServer(). That method already idles the main looper, and I'm putting the reset before server.stop().

That choice matters. reset() also clears the error handler DetailScreensTest installs, which setIoSchedulerHandler(null) would not do. Doing it in the base class rather than per subclass means a new test can't forget it. QuickSearchTest is probably a subclass through HomeTestBase, which still needs a look. Once that's confirmed, it drops its private copy, the @After and the org.junit.After import. ProfileTest and DetailScreensTest switch to holdRequests(). The helper's doc should say the hold lasts until the test ends, or until setIoSchedulerHandler(null). The existing tests serve as the check, and they should still pass when run together in any order.